Several helper classes, including the settings clock and the JSON encoder options, sit in short packages such as `d7` and `q8` whose names say nothing about what they hold. That makes the code hard to navigate and review. They should live in descriptive packages that match their role. Every caller, tests included, should follow them there, and behaviour should stay exactly as it is.

RuntimePartsTest builds a TaggedWrapper in two ways. One gets a `d7.Clock`, and the test checks that version-3 settings JSON is parsed into SettingsData. The other gets `q8.JsonEncoderOptions`, and the test checks that `toJson` drops the null `b` entry when the omit-nulls flag is true and writes `"b":null` when it is false. Once Clock moves to `com.google.firebase.crashlytics.internal.common` and JsonEncoderOptions moves to `com.google.firebase.encoders.json`, the old references no longer compile. I keep the fully qualified inline form the test already uses rather than adding imports. That keeps the edit small and matches how the file reaches these types today. The expected JSON strings and the encoder map stay as they are. The test should go on checking the same results, so the move is shown to be a pure rename.

The same rename has to reach every other user. TaggedWrapper casts its payload to Clock before calling `transform.transform` and builds a JsonEncoderWriter from the options. It also casts to LatencyReporter and AnalyticsConnectorImpl, and it implements an EventLogger interface, all of which are moving too. The settings transform classes import Clock and SessionSettings. LibraryPartsTest constructs AnalyticsConnectorImpl and LatencyReporter directly. Any reference to an old package I miss breaks the build, so I still need a project-wide search for the old package prefixes. I also need to check that no reflection or string-based lookup depends on the old names.